The `Date` protobuf-lite message class does not compile. It imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, which do not resolve. Its static `parseFrom` and `parseDelimitedFrom` overloads also call protobuf parsing routines that throw a checked exception, but the overloads never declare it.

I want the class to build cleanly against the protobuf-lite runtime with its behaviour unchanged. Parse failures on bad input should reach callers as the normal checked protobuf exception. Sibling message classes such as `FloatLimits` and the `GdiRealtimeSettings` requests have the same problems and need the same treatment.

Today `Date` extends `GeneratedMessageLite`. It imports two types named with a dollar sign, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, and uses them in two places. One is the signature of `dynamicMethod`. The other is the lazy, double-checked creation of `PARSER` inside the synchronized block. Both are nested types of `GeneratedMessageLite`, and javac wants them written with a dot, so the imports and both uses fail to resolve. The odd spelling is unclear in purpose, but it does not work in source.

The second compile failure is the dozen static parse helpers. They cover `InputStream` (plain and delimited), `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every one delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those runtime methods declare a checked exception, and the wrappers declare nothing, so each is a compile error.

For the nested types, I will drop the two imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so nothing new needs to come in. I considered importing the nested classes by their dotted names instead. Qualifying through the outer class keeps the import list shorter and makes clear where the types live.

The `ordinal()` switch, the `throw null` default, the synchronized parser creation, and the casts to `Date` and `Parser<Date>` all stay as they are. This is purely about getting the file to compile.

For the exceptions, I will add `throws com.google.protobuf.InvalidProtocolBufferException` to every overload, written fully qualified rather than as another import. That is the exception the runtime parse methods declare, probably including `parseDelimitedFrom`, and I need to confirm that for the runtime version in use. Some sibling classes, such as the `GdiRealtimeSettings` requests, declare `java.io.IOException` on their delimited variants instead. Both compile, since `InvalidProtocolBufferException` is an `IOException`. But callers that catch only the narrower type would behave differently across classes, so the delimited signatures deserve a look for consistency. Callers of `Date.parseFrom` throughout the project now have to handle or propagate the checked exception. Any that currently compile by accident will need a try/catch or a `throws` clause, so I'll search for call sites.

The same two problems recur in `FloatLimits` and the `GdiRealtimeSettings$StartUpDataRequest` and `MenuChangeRequest` classes, and likely more message classes. I will apply the identical fix across them. `Date$Builder` and similar builder references also use a dollar-sign name. I'll check that those resolve to real classes in the project rather than assume they are fine.

A test should first confirm the module compiles. Beyond that, it should do a round trip: build a `Date`, serialize it, and read it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)`, checking equality. It should also feed truncated or malformed bytes and assert that `InvalidProtocolBufferException` surfaces. Finally, calling `dynamicMethod` for the parser twice should return the same cached `PARSER` instance.